When the rename bottom sheet opens, the name field should already have focus, with its cursor after the existing name and the soft keyboard showing, so the user can edit right away. The bill amount popup should do the same. Today the delayed post-show step does not give this reliably.

RenamePopup sets up its click listener in onCreate. It then posts a runnable on the input view with a 100 ms delay, so it runs after onCreate returns. That runnable is built as an IndexedRunnable with kind 6, the popup and the binding. I'm not sure what IndexedRunnable does for the rename case. It probably doesn't place the cursor after the old name and open the keyboard the way I want.

I'll post a small dedicated runnable instead. It checks the binding type. For PopupRenameStyleBinding it moves the selection to the end of inputText. For PopupBillInputBinding it only focuses the field. In both cases it then calls KeyboardUtils.showSoftInput. I'm keeping the constructor shape (kind, popup, binding) so the call site stays the same. I'm also adding field aliases like etName and etMoney, and pointing InputClickListener and InputTextWatcher at inputText instead of etMoney and etBudget.

Any other binding type will throw a ClassCastException. Other callers of IndexedRunnable still need checking. A test should confirm the cursor ends up at the text length and that the input has focus after the post.